The dashboard screen crashes when the first folder returned for a user has no dashboards, whether its list is missing or empty, even if later folders do have some. It should open the first dashboard it can find in any folder, and show the existing "no dashboard" message when no folder has one. Separately, WebView content debugging is currently switched on in every build. It should be on only in debuggable builds.

Right now, once the folder list is non-empty, the code reads dashboardFolders[0].dashboards?.get(0) and force-unwraps linkName and dashboardName. If the first folder's dashboards is null, the safe call yields null and the !! throws. If it is an empty list, get(0) throws an index error. I'll pick the first folder whose dashboards list is not null or empty with firstOrNull and take its first entry. When there is one, I load its URL through getUrlToLoad and loadWebView and set the title as before. When every folder is empty, I make noDashboard visible, just as the branch for an empty folder list already does. I'm not restructuring the outer if/else. That keeps the change narrow.

For debugging, setWebContentsDebuggingEnabled(true) runs unconditionally behind the KITKAT check. I'll pass whether FLAG_DEBUGGABLE is set in requireContext().applicationInfo.flags. That needs an ApplicationInfo import. Reading the runtime flag follows the manifest's debuggable setting, and I don't have to depend on the module's generated build config class. requireContext() throws if the fragment is detached. This setup probably runs only while it is attached, but that is worth confirming. Tests should cover a first folder with null or empty dashboards followed by a populated one, with the second folder's first dashboard loaded and titled. They should also cover all folders empty, showing the no-dashboard view without a crash.